The worm drawer is the one dot-indicator drawer still built on a separate, parallel base class. The other drawers all share a common base. This drawer should move to that shared base and read its radius, colours and orientation from the same indicator attributes the others use. Worm drawing should then stay consistent with the other animations and be maintained in one place.

Today WormDrawer extends BaseDrawer2. It reads radius, unselected colour, selected colour and orientation from a field named indicator, and it marks draw with @Override against that base. CircleDrawer already extends BaseDrawer and reads settings through this.attributes, so the worm drawer is the odd one out. I am switching the superclass to BaseDrawer and replacing the indicator lookups with attributes. The rectF it fills for horizontal and vertical layouts probably came from the old base, so I am declaring a private final RectF in the drawer. That keeps it reused across frames without allocating on each draw.

BaseDrawer probably declares no draw method to override, so I am dropping @Override. I still need to check how the dispatching code calls draw, because whoever invoked it through BaseDrawer2 now has to call WormDrawer directly. The constructor still passes paint and indicator to super, and I need to confirm BaseDrawer accepts that pair and exposes it as attributes. A test should check that the worm rectangle's top and bottom equal coordinateY minus and plus half the worm height when horizontal, and that the selected colour and radius come from the indicator settings.